Subscribing a pair of success and error handlers to a single-result request currently goes through a class called ConsumerObserver, and that class lives in two different packages (app.rx and observers), depending on which screen or service you look at. Presenters, fragments, activities and the messaging service should all use one shared observer type, so that success and error handling and disposal behave the same everywhere and there is one place to maintain.

In this presenter each request follows the same pattern. An ApiSingle is built, put on BackgroundSchedulers.DEFAULT and observed on the UI main thread. It is then handed a ConsumerObserver built from two handlers, the success handler first and the error handler second, such as ResponseHandler with CallbackDispatcher, or CallbackDispatcher3 with ResultCallback. Other call sites import a ConsumerObserver from the observers package instead of app.rx. I want every caller on one observer class in app.rx.internal so the duplicate can eventually go. That target class probably wraps a success and an error callback for a single.

I am changing the type at each call site instead of adding an alias or a subclass named ConsumerObserver. A shim would keep both names alive and hide which implementation is really running. The replacement must accept the same two-argument constructor with the same argument order. I keep that order exactly, since swapping it would send results to error handlers. It must also still count as a disposable, because the observers get added to disposable bags, and the reference-based comment says the bag should cancel them. The raw generic usage stays as it is.

Every file that imports either ConsumerObserver needs the same swap, and I still need to search for remaining references before removing the old classes. A test should check three things: a success value reaches only the first handler, an error reaches only the second, and clearing the bag stops delivery.